ManagementApi hard-codes two protocol values as bare numbers: the hardware data type 17, used when the hardware listener is registered, and the 16-byte session key length, used in setSessionKey's length check and copy. These literals are easy to get out of step with the rest of the SDK, and a comment has to explain what 17 means. Express them through the project's shared management constants, with no change in behaviour.

Today initManagement registers HardwareManagerImpl's data listener under the literal 17, with a comment saying that 17 is the hardware data type. setSessionKey rejects any key that is null or whose length is not 16, then copies it into a new 16-byte array using the same literal twice. The values are correct, but they repeat protocol facts that belong with the SDK's common constants. If the hardware type were ever renumbered, or the key length changed, this class could silently disagree with the rest of the code. I will point each use at ManagementConstant in the common.constant package, which already holds the hardware manager data type and the session key length, and drop the comment that only existed to explain 17.

The comment after registration says destroyManagement removes "the same type 17". That removal probably still uses a raw 17, so I still need to check it and make it use the same constant, or the add and the remove could drift apart. The constants must equal 17 and 16 for behaviour to stay the same. A test should register the listener and check that it is tied to data type 17. It should also check that setSessionKey accepts a 16-byte key, ignores null, 15-byte and 17-byte keys, and stores a copy that does not change when the caller later modifies its array.